The flashlight crashes in situations a real phone hits. After the process restarts, the saved "flash on" state comes back but no camera is held. Turning the toggle off, switching modes or double-pressing power then fails on a missing camera. When another app holds the camera, opening it throws, and the toggle stays checked as if the light were on. Switching from one blinking mode to another and then to steady can also let an old blink loop keep touching the light. The app should survive all of these cleanly, and the tests should prove it.

The code assumes `NewAppWidget.camera` is always set whenever the toggle is checked or the "getCamera" flag is true. In `MainActivity`, each radio case calls `stopPreview()` and `release()` on it directly. `PowerBroadcast` reads `getParameters()` from it on a double press. The flag lives in prefs and outlives the process, but the camera field does not. So a restored toggle or a stale flag leads to a null dereference. The open path calls `Camera.open()` with nothing around it, so a camera held by another app crashes the receiver, and the toggle shows "on" with no light.

The tests cannot catch any of this. Robolectric's stock `ShadowCamera` always opens and keeps answering `getParameters()` after `release()`, so neither a busy camera nor use after release ever fails. I'll add a shadow on `Camera` that matches a real device. A static `busy` flag makes `open()` throw the "Fail to connect to camera service" error. `getParameters()` throws once `isReleased()` is true. Registering it through `@Config` on the test class, and on `BroadcastsTest` as well, is cleaner than mocking each call site. It makes every path in the app face real behaviour.

Cleanup has to get stricter too. Right now `@After` only nulls `NewAppWidget.camera`. That leaves a lit camera unreleased and any blink thread possibly still running into the next test. A shared static `freeCamera()` will release whatever camera is held, which should end its blink thread. It will then null the field and clear `busy`. `BroadcastsTest` calls it too, so both classes start each test the same way.

One alternative is to clear the "getCamera" flag at startup. I don't want that. The restore test checks that the toggle comes back checked and that restoring it starts no flash, so the flag carries real meaning across restarts. The fix belongs at the use sites. A null camera is skipped before release or turning off, and a failed open is caught. The toggle also needs to drop back to unchecked, with the flag left false.

Here is what the tests should pin down. In the restore test, once the toggle is restored with no camera held, clicking it off must not crash and must clear "getCamera". Then, with the flag set again and a fresh activity, picking steady mode must light the camera. A new test sets `busy` and clicks the toggle. It must end up unchecked, and it must stay unchecked after switching to `radioButton3` and trying again, with "getCamera" false. In the mode-switching test, I'll replace `assertNotSame` with keeping the new SOS camera from `awaitCamera`. From there I switch to `radioButton4`, wait for its camera, and then go to steady.

For the steady light, I'll check `assertLit` 100 times, 10 ms apart. That way an old blink loop that is still running and toggling the light would show up as a failure. With the shadow in place, a loop touching a released camera would also throw. `BroadcastsTest` covers the double press with a stale flag and with a busy camera. Both must leave the flag false, and the busy case must also leave the camera null.